The profile ("Mine") screen shows the user's avatar through the project's own circular icon widget, which is being retired in favour of a common third-party circular image view. The contact list and the paid-order rows are moving to it as well. The screen also has to match the current form of the shared image loader, which is now built with width and height arguments, and the current form of the display helper used to clear the avatar drawable. The profile screen needs to build and behave as before after these changes: the avatar appears when the user logs in and is cleared when the view is destroyed.

MineFragment holds its avatar as a CicleIconImageView, casts the view with id people_img to that type, and builds its ImageLoader from the application instance alone. In onDestroyView it clears the avatar by calling DisplayUtils.setImageResource(avatarImage, 0), then nulls rootView and imageLoader. Other parts of the project, including ContactListAdapter and the paid paper-order holders, are switching to de.hdodenhof's CircleImageView and creating the loader with two extra zero arguments. ImageLoader is built that way in those places, so this fragment has to follow or it will probably stop compiling.

I'm making the smallest change that does the job. I swap the import, the field type and the cast to CircleImageView, use new ImageLoader(MPREpubReader.getInstance(), 0, 0) the way the adapter does, and reorder the DisplayUtils.setImageResource arguments so the resource id comes first and the view second. That order is the helper's new signature. I'm not changing the avatarSize computation from R.dimen.icon_width or the comment that says the avatar is decoded at that size. The loader is probably still sized from that value, and I'd rather not touch behaviour here. What the zeros mean inside ImageLoader still needs a check. The other callers set the size afterwards, so zero probably means "not set yet".

The layout behind R.id.people_img has to declare the new view class, or the cast will throw at runtime, so that XML needs a look. The library dependency also has to be added to the build. A useful test inflates MineFragment and confirms avatarImage is a CircleImageView. It should then destroy the view and check that the avatar drawable is cleared and that showMineData afterwards does not try to load an image with the null loader.